Every place that plays a UI sound calls the sound player with a bare number: 2 for an ordinary button press, 5 when a confirmation dialog is accepted, 6 when one is cancelled. Nothing at the call sites says what those numbers mean, so a reader of the video screen, settings, map, parameters, fuel and notification code has to look them up. It is also easy to pick the wrong one. The calls should name the sound they mean. The sounds the user hears must stay exactly the same.

In the video screen, every touch handler calls SoundEffects.getInstance().playSound(n). The n is a literal: 2 for the main buttons (save alert, police, traffic jam, crash, red light camera, weather, fotoradar, and the play, record and preview controls further down). In each ConfirmDialog, the cancel handler plays 6 on ACTION_UP before dismissing and restoring the button image. The OK handler plays 5 before building the road event with makeRoadEvent and calling savePreview. The same three numbers turn up the same way in the settings, map, parameters, fuel stations, fuel price dialog, notification and base screen code.

The problem is readability and the risk of mistakes, not a wrong sound. Someone adding a new confirm dialog has to copy a number from a neighbour and hope it is the right one. Nothing in the code flags a 5 where a 6 was meant. I want the meaning at the call site. So I'll give SoundEffects three public int constants, BUTTON_SOUND, OK_SOUND and CANCEL_SOUND, and use them everywhere playSound is called with 2, 5 or 6. I considered separate methods such as playButtonSound, but that would widen the SoundEffects API and touch its internals for no real gain. I also considered an enum, but playSound takes an int, and changing its signature would spread the change further than a rename needs to. Named int constants keep the call shape as it is.

Behaviour has to stay identical. The constants must hold exactly the values the literals do now: BUTTON_SOUND 2, OK_SOUND 5, CANCEL_SOUND 6. These ids probably index into whatever SoundEffects loads sounds into, so I need to check how it maps ids to sounds and put the constants right next to that mapping. That way the names and the loaded sounds can't drift apart. If other ids exist there, I'll leave them alone unless they are used somewhere.

There is a second family of small integers in this file that I will not touch: the event type codes passed to makeRoadEvent and savePreview (1 fotoradar, 2 police, 3 crash, 4 traffic jam, 5 red light camera, 6 weather). They share digits with the sound ids but are a different concept, and a comment already documents them. Mixing them into this change would invite exactly the confusion I'm trying to remove. A blind search-and-replace on "2" or "5" would also corrupt them, so I'll match only the playSound( call pattern.

The scope is every playSound call across the screens: the video activity here, plus the settings, map, parameters, fuel stations, fuel price dialog, notification UI and changeToActivity in the base screen activity. Where each sound plays stays the same, including on ACTION_DOWN in one parameters handler and before the same-screen check in changeToActivity. This is a naming change only, so the timing of those calls is not up for change here. After editing, I'll search the project for any remaining playSound call with a numeric argument so no call site is missed.

For tests, the useful checks are that the three constants equal 2, 5 and 6, and that no caller passes a raw literal to playSound anymore. A manual pass through one confirm dialog (press, cancel, press, OK) should produce the same click, cancel and OK sounds as before.